Logging calls across the app are inconsistent. The same logger is used through a mix of short and long method names: d, w, e and log for writing, and debug() and isDebugEnabled() for checking whether debug output is on. Callers should all use one clear, readable set of logger methods, so the code is easier to read and the logger's surface stays small.

In this class, downloadItem guards its two trace messages, the downloaded content and each URL's result, with Logger.debug() used as a boolean check, and writes them with Logger.d. The error path in the download loop also calls Logger.d. Elsewhere the codebase already uses Logger.debug(tag, msg) as the writing method and isDebugEnabled() as the check. So "debug" means two different things depending on the arguments, which is confusing. I'm settling on isDebug() for the check and debug, warn and error as the writing methods, and replacing d, w, e and log everywhere.

Here that means swapping the guard to Logger.isDebug() and the three writes to Logger.debug. The messages, tags and control flow stay exactly as they are, including the enqueue(item, true) call before logging in the catch block. The same rename has to be applied to every caller, such as AppUtil, UpdateHelper, AudioPlayerService and the notice classes, along with the Logger class itself. Otherwise the build breaks. No behaviour test is needed beyond a clean compile, plus a check that no old method names remain.